The booking details screen has no server-level test of what happens when cancelling a long-term booking fails. Two things should hold. After a failed cancel request, the cancel-booking bottom sheet comes back so the user can still see what they were about to do. The retry offered by the error sends the cancel request again rather than triggering some other action such as payment. A regression here would mean a user who taps retry gets charged or stuck instead of cancelled, so this needs a test against a real HTTP stack.

The test class already runs the long-rent booking flows against a local mock server, with the real interactors and mappers wired to it through `apiUrlProvider` and `details`. The creating, paying and promo paths are covered. The cancellation path in `DetailsViewModel` is not. When `DetailsUiAction.OnCancelBookingConfirmed` fails, the view model is expected to do two things. It should emit a `DetailsCommands.BottomSheet` with `Type.CancelBooking(CancelBookingUiData.Data)` so the sheet is shown again. It should also hand a retry callback to `ErrorManager.show`. The risk is that this `onClick` gets wired to a shared retry that re-runs whatever flow the screen last used, for example payment, instead of the cancel call. Nothing currently catches that.

I want the test to go through the network, not mock the interactor. The point is the exact request the retry produces: method and path. So I enqueue 500 responses on the server. One covers the initial details load, one the cancel, and one the retried cancel. Then I assert on `takeRequest()`. The first request must have the path `/v1/bookings/b-42`. The cancel and the retry must both be `POST /v1/bookings/b-42/cancel`. If the retry were misrouted, the third request would have a different path, or the take would block.

For the view model's collaborators, I use the real `DetailsUiHandler` built from the real `DetailsUiMapper` chain (`PaymentDetalizationBlockUiMapper`, `FaqBlockMapper`, `BookingInfoUiDataMapper`, `DocumentsBlockMapper` sharing one `UiBlockActionMapper`, `PaymentWidgetMapper`) and real `ResourceManagerImpl`. That way the emitted bottom sheet command comes from production code. `ErrorManager` becomes a small fake that records each `onClick`, which lets me invoke the retry directly. Toasts, the payment method and card list observers, and the rent feedback interactor get inert fakes returning `Unit`, empty flows or null. Those paths shouldn't fire here. `CommonActionProcessor` has a heavy constructor and this flow should never reach it. Rather than building its whole dependency graph, I allocate an instance without running a constructor. If the cancel path ever does touch it, the test will fail loudly, which is acceptable.

Timing needs care. The view model launches work on its own scope, and Robolectric's main looper has to be idled for posted work to run. I collect `model.effects` on an `Unconfined` scope so every command lands in a list as it is emitted. After dispatching the action, I idle the main looper and sleep briefly, up to 200 times, until a retry has been recorded. That bounds the wait without depending on a fixed delay.

There is an edge case in the initial load. It also receives a 500, and the test still expects exactly one retry (`retries.single()`) after the cancel fails. That implicitly pins that the load failure is not reported through this `ErrorManager`, or at least not before the cancel. If that assumption is wrong, the loop exits early and the single-element check fails, so I will verify how the load error is surfaced in `DetailsViewModel`. I also check `commands.last()` rather than the whole list, because the load may emit other commands first.

No production code needs to change for this. The new imports in the test file cover Gson, `emptyFlow`, the rent-feedback types, the details presentation classes and the error manager types. The test pins three things: the load request path, the re-shown cancel sheet as the latest command after failure, and that invoking the recorded retry issues another cancel POST for the same booking.